When a user reselects the "自定义" (custom) option on a prompt, the answer is cleared to empty even if the custom field still holds their earlier text. They are then blocked from submitting until they retype it. The answer should reflect whatever is already in the custom field.

Right now, picking "自定义" shows customCl and then writes an empty string into the answer. If info.key is set, it goes into answersByKey. Otherwise it goes into answers at info.promptIndex. After that the code attaches an OnEditListener to inputEt, which probably updates the answer as the user types. The trouble is that inputEt keeps its text when the user switches away and comes back. The stored answer is blank, but the field visibly holds text, and submission stays refused until the user edits it again. Typing a character and deleting it should not be the workaround.

I'll seed the answer from inputEt.getText().toString() in both branches instead of "". When the field really is empty, the answer is still blank, so the existing refusal still applies. Text that is already there becomes the answer straight away, and it is still counted against 20. I'm rewording the comment to match. A test should reselect the custom option with prefilled text and check that the stored answer equals that text and that submission is allowed. A second test should check that an empty field still blocks submission.